Scrolling to the bottom of the products list sends the request for the next page again on every scroll event while that page is still loading. This floods the server and can add the same products more than once. Each page should be requested only once.

Right now the scroll listener in ProductsFragment calls requestProducts whenever lastVisibleItemPosition >= offset - 1, using getAdapter().getItemCount() as the offset. Nothing notes that a request is already pending. Until the reply lands and the item count grows, every scroll callback passes the same check and sends the same offset again. CategoriesFragment has the same pattern, so I'm changing it there too.

Rather than a loading boolean, I'll have requestProducts record the offset it asked for and skip the request when that recorded offset equals the current item count. That way I don't have to clear a flag on both the success and error paths. Once a page arrives, the count moves past the recorded value and the next page can be requested. If the server returns an empty page, the count stays put, so the tail isn't re-requested over and over. The initial value of -1 lets the first request through. A test should fire repeated scroll callbacks at the list end and expect one request per offset, then a new request once items are added.